The singleton that resolves IM accounts to user profiles is called MessageSender, yet it sends no messages. It holds server-fetched profiles, answers friend list, alias and display-name lookups, and shares one fetch among callers asking for the same account. The name misleads anyone reading ChatApplication, the chat screens, the AV chat code or the notifiers, and it suggests that message delivery lives there. The class should carry a name that says it is a user-info cache. Behaviour should stay exactly as it is.

The class doc for MessageSender describes a cache. It keeps a pending map of callbacks keyed by account so concurrent requests share one fetch. It also keeps a serverUsers map for profiles fetched from the app's server when IM has none. Its public surface is getFriends, getAlias, getDisplayName, getUserInfo, getCachedUser, cacheUser and requestUserInfo. None of these send anything. In ChatApplication it backs the contact provider's getFriends and getAlias. It is the fallback in infoProvider.getUserInfo when the SDK's UserService returns null. It is also called with cacheUser before AVChatActivity opens for an incoming call.

I am renaming the class to UserInfoCache, including the INSTANCE field and getInstance. I could instead split it or add a facade under the new name, but the class already has one job. A wrapper would just leave the misleading name behind for someone to keep using. A straight rename keeps every call site semantically identical. That matters because infoProvider relies on subtle behaviour. It returns null when both lookups miss, after triggering cacheUser(account, null), and callers such as AvChatViewController already null-check for that.

The rename touches every user of the singleton. In ChatApplication that means the import and each call, plus the comment that names the class. Elsewhere it means FriendCache, UserProfilePresenter, AvChatNotifier, SessionHandler, AvChatViewController, MessageNotifier, RecentContactViewHolder and ChatActivity. I still need to search the project for any remaining MessageSender references, including reflection, ProGuard rules or string uses, before treating it as complete. There is no behaviour to test. The build compiling cleanly is the real check, and any existing tests for friend-list copying or null-returning lookups should pass unchanged.